In the live class list, the countdown on each card ("starts in…" for upcoming classes, time remaining for running ones) misbehaves when scrolling. A new timer starts every time a card is bound, and the old timers are never stopped. Because rows are reused, one card can end up with several timers writing to it, including timers left over from a different class. The labels flicker or show the wrong class's time, and stale timers keep running in the background. Each visible card should show exactly one countdown, for its own class only.

Right now `onBindViewHolder` creates a `StartCountdownTimer` when `startTime` is after `elapsedMillis[0]`, or an `EndCountdownTimer` when the class is in progress. It calls `.start()` on the timer and keeps no reference to it. The code even carries a comment admitting that the old timers are never cancelled. RecyclerView reuses `LiveClassViewHolder` instances, so a holder bound first to class A and then to class B still has A's timer ticking into the same `timeLeft` and `status` views. Timers for rows that scrolled off screen also keep running.

The fix that suits this code is to give each holder a single `CountDownTimer` field. Binding cancels whatever timer that field holds and then stores the newly started one. `CountDownTimer.start()` returns the timer, so the assignment fits on the existing lines. I also want to cancel in `onViewRecycled`, so a holder sitting in the recycled pool stops ticking and writing to views that aren't on screen. I put the cancel-and-null logic in one small helper because both places need it. I considered a map of timers keyed by position, but it would drift whenever the adapter's data changes. The holder is the thing whose views get overwritten, so it should own the timer.

On the expired branch, no timer is started, and the cancel at the top of bind leaves the field null. That matters: an expired row must not inherit a running countdown from the class it showed before. The timer subclasses probably subclass `CountDownTimer`, and the field needs that type to compile; that's worth confirming. A test should bind a holder to an upcoming class, rebind it to another class, and check that the first timer is cancelled. It should also check that recycling clears the field and that binding an expired class leaves no active timer.